ChatInputForm's face-picker canvas carries clutter that makes it harder to read and maintain. It creates a StringItem that is never used, keeps a private copy of its enclosing form in a field, and sends every access to the form's state through that copy. There is also a redundant pair of parentheses around a string literal. This is part of a wider tidy-up across the project. The code should read like ordinary Java with nothing dead or round-about in it. Drawing, key handling, pointer handling and face insertion must behave exactly as they do now.

FaceCanvas is a non-static inner class of ChatInputForm. In its constructor it stores ChatInputForm.this in a private final field named outer. It then reads and writes the form's state through that field everywhere: selectedIndex, shortcutEnabled, hideShortcutHint, pressOffset, numberKeyMapping and currentScreen. It also calls insertSelectedFace through it. Java already gives an inner class implicit access to the enclosing instance, so the field does nothing except add noise. In one key-handling branch insertSelectedFace is already called bare, which shows the indirection was never needed.

Separately, where the form builds the canvas, there is a bare new StringItem("", "") expression. Its result is thrown away and nothing is appended, so it only allocates. Once it goes, StringItem is unused in this file and its import can be dropped. The paint code also measures stringWidth(("确定")) with an extra set of parentheses.

My plan is to delete the outer field and its assignment and refer to the enclosing members by simple name. I could write ChatInputForm.this.selectedIndex explicitly, but that is only a longer form of what the field already did. Plain names match the bare insertSelectedFace call that is already there. The one risk is shadowing. If FaceCanvas or Canvas declared a member with one of these names, a simple name would bind to it and not to the form's field. FaceCanvas's own fields are row, col, startX, scroll, width, awaitingSecond and similar, and none of those collide. I still need to check that nothing else in the class is named selectedIndex, pressOffset or currentScreen. I also need to check that no method argument or local in paint, keyPressed or the pointer handler reuses those names. Canvas's public API has no such members, as far as I know.

The behaviour to keep is subtle in places, so I will preserve each spot exactly. The second-key digit hints draw only when selectedIndex is at least 0, the row matches, the icon is not the selected one and awaitingSecond is false. The shortcut hint needs shortcutEnabled, a non-negative selectedIndex and hideShortcutHint false. In the digit path, an index past faceCount clamps to faceCount - 1, and row and col are recomputed from it. In the arrow path the same overflow clamps but sets col to 8, and a negative index resets to 0. Key -7 leaves without inserting, while -6 or FIRE inserts and then returns to currentScreen. The pointer path inserts on a second tap on the same icon or on the left button, and the right button only returns. All of these must read and write the form's own selectedIndex, because the form's insertion logic presumably relies on it.

This file is not the only one being tidied. Other files in the same pass swap StringBuffer append chains for string concatenation or String.valueOf. They also drop "- 0" and "0 +" terms and a removeAllElements call on a freshly created Vector. The edits here follow the same spirit, so I will make no behavioural change at all.

No test is likely to exist for this MIDP canvas, so I would at least compile it and exercise it by hand. Opening the face grid should start the selection at face 0. A two-digit key sequence should insert the expected face, with an out-of-range second digit clamping to the last face. Arrow keys past the last face should clamp, and the shortcut label should show the right digits. Tapping once to select and again to insert should work, and both soft buttons should return to the chat form. Each of these proves that state still flows through the enclosing form.